The response-callback and data-result types are duplicated across several packages, including app.main.network, app.core.network and app.tv.network, and each copy names its methods differently. Callbacks such as the user-names one should use a single shared network API, so handlers stay consistent and easy to follow.

UserNamesCallback currently imports DataResult and ResponseCallback from app.main.network and reads the payload with getData(). Other callbacks pull the same-named types from app.core.network or app.tv.network, with entry points called handleResponse or onResult. The new shared app.network package has a generic ResponseCallback<T> with onResponse and a DataResult whose accessor is get(), and JsonResponseHandler now calls onResponse. That means this class has to move to the app.network imports and switch to result.get(). Its callback method probably needs renaming to onResponse as well, which I still need to check. The error dialog helper in AppUtils is now called showAlert rather than showErrorDialog, so the catch branch changes to use it while keeping the same string resources.

I'm keeping the raw ResponseCallback and the cast to UserNamesContent instead of making it ResponseCallback<UserNamesContent>. That keeps this step a plain rename, in line with the other callbacks. A test should check two things: a successful result fills firstNames and refreshes the UI, and a DataRequestException from get() logs the error and shows the alert with data_error_title and network_problems.